In the app list, when an app's package can't be found (for example, it was uninstalled), its row keeps the icon and label left over from whatever app a recycled row showed before. That makes the list show the wrong app. Such rows should show the package name and no stale icon.

Right now getView in AppListAdapter looks up the icon and label through the PackageManager inside a try block. On NameNotFoundException it only prints the stack trace. Since the view holder is reused, iconView and nameView keep whatever a previous item put in them. The comment above even documents this as the behaviour. So a missing package quietly looks like some other app, and which app it looks like depends on scroll position.

The fix belongs in the catch block. I'll clear the icon with setImageDrawable(null) and set nameView to appListItem.getName(), which is the package name, so the row still says which entry it is. I prefer this over skipping or hiding the row, because that would shift positions relative to the underlying data and selection state. The checkIcon handling above is already reset on both branches, so it needs no change. I'll also update the comment. A test should bind a row for a real package, then rebind the same view for an unknown package, and check that the text is the package name and the drawable is null.